Several classes, among them Failure, call null-check and equality helpers through a project-local support.collections.IntrinsicsKt helper rather than the standard Kotlin runtime's Intrinsics. The project should rely on the standard runtime helpers throughout, so it does not carry a parallel copy that can drift from the real behavior.

Failure checks its constructor argument with IntrinsicsKt.checkNotNullParameter. Its equals compares exceptions with IntrinsicsKt.areEqual, but only when the other object is also a Failure. Both helpers come from support.collections, and the same helper class is used in other places in the codebase: Tuple2, BackClickListener, the reflection matchers and the dialog listener. Some of those use differently named methods, such as checkParameter, checkParameterNotNull and checkExpression. In Failure the fix is to switch the import to kotlin.jvm.internal.Intrinsics. The method names checkNotNullParameter and areEqual already match the runtime's names, so only the owner changes. I am not adding a local wrapper, because that would just keep the duplication.

Failure's behavior should stay the same. A null exception still fails the check before the field is set, with "exception" as the parameter name. equals is still true only for another Failure holding an equal exception. The other call sites need the same switch. Their renamed checks move to checkNotNullParameter and checkNotNullExpressionValue, and the BlockLambda/BlockFunction classes move to Lambda/Function1. I should also check whether anything still imports the support helpers before deciding whether to drop them. A test should pin down that constructing Failure with null throws, and that equals holds or fails as the exception equality says.